The data-binding classes for the consume list items expose their setters and getters under single-letter names such as a(), b() and c(). Anyone filling in an item has to remember which letter belongs to which field. In the person item, each setter shares its letter with its getter. In the electronic item the letters differ, and a() is overloaded, so a plain null needs a cast. This makes wrong assignments easy and hard to spot. The accessors should be named after the field they touch, for example setHeadline and getHeadline, in both item bindings.

In ItemConsumePersonBindingImpl, setVariable maps each BR id to a one-letter setter. Each setter stores its field, sets its own dirty bit from 0x1L through 0x20L, and calls super.requestRebind(). The exception is e(String), which only assigns mPhone. The mapping is not obvious from the ids. BR.title goes to b(), which writes mTime. BR.detail goes to c(), which writes mAddress. BR.remarkContent goes to g(), which writes mRemark. Nothing in the method names helps a reader check these. The abstract ItemConsumePersonBinding carries a doc comment explaining the letter pairing, which shows how much the names rely on outside explanation.

I am naming each setter after the field and parameter it writes, not after the BR variable that routes to it. So BR.title calls setTime and BR.detail calls setAddress. The other choice would be to follow the BR names and end up with setTitle or setDetail. That would disagree with mTime, mAddress and the getters that return them. Field-based names keep each setter matched with its getter (setTime with getTime), and that pairing is what callers actually rely on.

This is a rename only. The dirty-flag values, the rebind calls and the store-only behaviour of the phone setter all stay exactly as they are. The abstract methods in ItemConsumePersonBinding have to be renamed together with the overrides, or the @Override annotations will fail. The comment about shared letters should go, since the names now say it. The electronic item gets the same treatment, and its comment about mismatched letters also goes. Splitting the overloaded a() into setConsume and setRemark removes the need to cast null there. Any adapter or activity that calls the old letter methods will stop compiling, so I still need to search the project for those calls.

A test should call setVariable with each BR id and confirm, through the matching getter, that the value lands in the intended field. The key cases are BR.title landing in getTime and BR.detail landing in getAddress. It should also check that setVariable returns true for these ids and false for an unknown one. Each setter should accept null. For the electronic binding, the test should confirm that setRemark(null) compiles without a cast and clears getRemark.